The idiom allusion fragment still calls its list adapter and the ImmersionBar helper through unreadable single-character method names and imports an unclear listener type, `unnamed.u19b5`. Nobody can tell what the code does without looking elsewhere. It should use the libraries' real names, setting an item click listener and configuring the status and navigation bars, so the screen stays readable and builds against the real APIs.

Right now IdiomAllusionFragment registers a click handler through `adapter.ᖧ(new u19b5() { ... ᯐ(...) })`. The handler receives a BaseQuickAdapter, a View and a position, then looks up `allusions.get(position)`. That signature matches BaseQuickAdapter's OnItemClickListener, so I'm switching to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`, and dropping the `unnamed.u19b5` import. In `initStatusBar`, the first four ImmersionBar calls map to the names the other fragments are getting in this same pass: `fitsSystemWindows(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, `statusBarDarkFont(true, 0.2f)`. HomePageFragment and the tool fragments already end with `init()` in their context lines, which tells me the trailing `ჰ()` is `init()`. I'm keeping the separate-statement style here rather than chaining, so the lines match HomePageFragment's.

Behaviour shouldn't move. The arguments and call order stay exactly as they are. The click body still indexes `allusions` straight by position, which depends on the adapter holding the same list. Other fragments need the same renaming, and `CashRedEnvelopeFragment` also has EventBus register and unregister calls. The one thing worth checking is that the fragment compiles against the real BaseQuickAdapter and ImmersionBar APIs. After that, a quick check that tapping a cell opens the right allusion, and that the bars are white with dark status text, should be enough.